The class that records analytics for a host's live broadcast has the meaningless name AnalyticsLogger7. Nothing in the name says it belongs to live broadcasting, so every field, constructor parameter and static call that uses it is hard to read. It should have a descriptive name, with no change in behaviour, so readers of the live capture code can follow what it is.

AnalyticsLogger7 holds one broadcast's analytics state: context, module, session, entryPoint (taken from the waterfall id), captureState, cameraFacing and timing fields. Its static newEvent and createEvent build events tagged with "entry_point". LiveCaptureFragment creates it in its setup code from the story camera waterfall id. It stores the logger in broadcastModel and publishes it through BroadcastSessionHolder until onDestroy clears it. The "7" suffix says nothing, and the type is threaded through many collaborators: LiveCommentController, LiveTooltipController, BroadcastController, BroadcastDataSource, BroadcastCallbacks, LiveCaptureController, CommentToggleHost and LiveBroadcastActions. I'm renaming the class to LiveBroadcastLogger, after the LiveBroadcastEvent values it logs.

This is a pure type rename. Every declaration, constructor signature and static call has to change in one go or the build breaks. That includes the self-typed sessionInfo field and the newEvent calls in LiveBroadcastActions. Local variable names like analyticsLogger7 can stay for now because they don't affect compilation. I still need to search for reflection, string references or keep rules that name the old class. No behaviour changes, so compiling the project and running the existing live capture tests should be enough. Any useful test would check that events still carry entry_point.